Many of our Hilt fragments (company detail, farm list, season forms, shop and product lists, and others) do not get the behaviour shared through our common base fragment. They should all inherit from it, so behaviour added there reaches every screen and isn't missed or duplicated.

Right now CompanyDetailFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CompanyDetailFragment. Hilt's generated class then extends the plain framework Fragment, so nothing from miveno.org.ui.BaseFragment is in the hierarchy. Because we don't use the Hilt Gradle plugin's short form, I can't name BaseFragment as a superclass directly. Instead I pass it as the annotation's value, @AndroidEntryPoint(BaseFragment::class), so the generated Hilt_ class extends BaseFragment. The class declaration stays the same, and I only add the import.

The same change applies across the other Hilt fragments, in both Kotlin and Java (BaseFragment.class). BaseProductListFragment is abstract, so its subclasses pick this up through it. I still need to check that BaseFragment is a Fragment subclass with a no-arg constructor and no Hilt annotation of its own. I also need to check that none of these fragments overrides a BaseFragment member with a clashing signature. The build is the main test: Hilt codegen has to compile. A small instrumented check that CompanyDetailFragment is a BaseFragment would pin down the inheritance.